Several activity classes carry small naming and casting mistakes. The dealer and admin main screens call the expense layout field `ltExpence` even though its view id is `ltExpense`. The filter spinner that lists customers is named `sprFDealerBy`. Many `findViewById` calls also have redundant casts. Clean these up so that names match what the views actually are and hold, and the code is easier to read and maintain.

In MainActivity_dealer, the field bound to R.id.ltExpense is named ltExpence. The same misspelling appears in MainActivity_Admin. The generated ViewBinding classes assign target.ltExpence and also mention the name in their error strings, so renaming the field means updating both binders in the same step. In the Admin binder there is a comment insisting both names must stay as they are. It is wrong: Butter Knife matches on the id, not the field name, so I drop it. I should still grep the project for any other use of ltExpence.

The cast on vpPager to NonSwipeableViewPager is redundant, because findViewById is generic and infers the type from the field. The same holds for the DTextView, DButton, Button and Spinner casts in LedgerDetail, PurchasePartyReportDetail and PurchasePartyReportActivity. logoutDialog spells out android.support.v7.app.AlertDialog in full. Using the short AlertDialog only works if the import resolves to that class, which still needs a check. sprFDealerBy holds customers and sets customerId, so I rename it sprFCustomer and delete the apologetic comment. This is a pure rename, so behaviour should not change. A smoke test should confirm that the expense tab click and the logout dialog still work.